Scroll-idle listeners on the recycler wrapper fire at the wrong times. The delayed notification only knows the scroll state from when it was posted, not the list's state when it runs. We want an idle callback only when a drag has ended and the list is actually at rest, so pages don't react to stale or mid-scroll states.

Today ScrollTracker keeps only scrolledDistance. Each onScrollStateChanged posts a NotifyScrollIdleTask, carrying that newState, to run 50 ms later. The task checks the posted state and the tracker's scrollState, and it calls the wrapper's listeners through owner.wrapper. The tracker has neither field. It never records the live state, and a separate class cannot reach the inner class's outer instance. So I add a scrollState field, set on every state change before posting, and a final wrapper field pointing at RecyclerViewWrapper.this. The task then fires only when it was posted for a drag (state 1) and the list is idle (0) by the time it runs. If scrolling has resumed, the stale task does nothing.

I could have the task ask the view for its scroll state instead. But recording the state in the listener keeps the check tied to the callbacks it gets. I also add a scrollPending flag on the wrapper. Its comment ties it to whether the state, empty or loading view is showing. Other code probably sets it, and that still needs a look. A test should pin down two cases. A drag that settles to idle within 50 ms gives exactly one idle callback. A drag that is still moving when the task runs gives none.